The sensor capture thread no longer lines up with the types it works with. It still uses the old member names on the poller state, on the capture listener and on the controller's recording bookkeeping, while those types now use different names. Those names have already changed in the recorder and the controller. Please bring the capture thread in line so the module builds and reads consistently again. The behaviour must not change: resetting a scheduled poller, the failure log for the current run, and the start and stop recording rules should all work exactly as they do now.

The capture thread touches three outside structures. When it resets a scheduled poller, it empties the poller state's entries, calls update(), clears scheduled, dispatches the empty state and reschedules. When a run finishes with a non-zero result, it casts the listener to CaptureListener, casts its recorder to SensorRecorder, and logs a failure if threadId matches captureRunId. For recording requests, it reads controller.recordingState, which has activeRecording, pendingRecording and each config's id. A start request is refused while a recording is active. A pending one is replaced, so the newest request wins, and recordingFlag is set to true. A stop request drops only a pending recording and sets the flag to false.

The names these paths use no longer match their owners. The recorder now uses ready, threadId, captureRunnable and uncaughtHandler on the thread, and CaptureListener has moved to the listeners package. The surrounding code is being renamed to match. So I rename the uses here as well: the poller state becomes sensors and publish(), the listener field becomes target, and the controller part becomes the RecordingController type reached through controller.recordingController, with activeConfig, pendingConfig and instanceId. I could add aliases on the owning types to keep the old names alive. But that would leave two names for every member and make the confusion worse, so a straight rename is better.

Everything else stays as it is. The reset still happens only when poller is non-null and scheduled, in the same order: clear, publish, unschedule, dispatch, reschedule. The listener check still throws ClassCastException if the listener isn't a CaptureListener wrapping a SensorRecorder, and I keep the comment that warns about this. The log messages keep their wording and only print instanceId in place of id. The local variable is still called state even though its type is now a controller, which reads a little oddly. I keep that name so the logic stays easy to compare. I still need to check that publish() does the same thing update() did, and that target points to the same object recorder did. Otherwise the failure log could quietly compare against the wrong run ID.

The main check is that the module compiles with all the renamed members resolving. Beyond that, tests should pin down the existing rules. A start request while a recording is active is ignored and pendingConfig is left alone. A second start request replaces the pending config and recordingFlag ends up true. A stop request clears pendingConfig and sets the flag to false, even when a recording is active. A poller reset happens only for a scheduled poller, and what it dispatches is an empty sensors collection.